Every SDK fragment that implements a contract View, such as the video recording and video upload fragments, repeats the same methods that cast the host activity to BaseActivity and pass screen size, density, no-network messages and screen closing through to it. That code should live in one place so new fragments do not copy it again.

Today BaseFragment only shows and hides the soft keyboard. VideoRecordingFragment and VideoUploadFragment extend plain Fragment, and each has its own private screen() helper that casts requireActivity() to BaseActivity. Each also has overrides of getScreenHeight, getScreenWidth, getScreenDensity, closeScreen and both showNoNetworkMessage overloads, one of them taking a Function0 retry action. I am moving this pass-through into BaseFragment as Kotlin members. screenHeight and screenWidth become properties, so Java sees them as getScreenHeight and getScreenWidth. The retry action is a nullable () -> Unit, which appears to Java as Function0<Unit>. Both fragments then extend BaseFragment, drop their overrides, and no longer need the Fragment, BaseActivity and kotlin Unit/Function0 imports.

The cast stays lazy, inside a getter, so creating a fragment outside a BaseActivity still works until one of these members is called. Then it fails as before: requireActivity() throws if the fragment is detached, and the cast throws if the host is not a BaseActivity. I still need to check that the contract View interfaces declare these signatures with matching nullability, so the inherited members satisfy them. A test should check that each fragment still returns the host activity's dimensions and passes the retry action through to it.